In the marker batch updater, the variables that hold the parsed coordinates carry each other's names: the one called a longitude is passed as latitude, and the other way round. Readers take this for a swapped-coordinates bug. Markers already land in the right place, and that must not change. The names should say what each value is.

Today each non-empty `item.location` is split on commas. Index 1 goes into `lng1` and index 0 into `lat1`, and then `LatLng(lng1, lat1)` is built. Because `LatLng` takes latitude first, the output is correct. The comment above it also says "116.4,39.9" gives LatLng(39.9, 116.4). Only the names are wrong. They make a correct call look inverted, which invites someone to "fix" it by swapping the arguments and breaking every marker.

I rename the two values to `latitude` (index 1) and `longitude` (index 0) and pass them in that order, so the call reads naturally and matches the comment. I could also split the string once and reuse the parts. I leave that alone to keep this a pure rename with no change in behavior. The empty-location skip, anchor, info-window and zIndex handling stay as they are. A test should pin that a location of "116.4,39.9" still produces a marker at latitude 39.9 and longitude 116.4.